Each card in the share manager list comes up with blank text. The row binding is fed a share-detail bean that it never keeps, so every bind pass sets the title, summary, author and date views to null. It also exposes views under names that the layout and its implementation do not agree on. The rows should instead show each shared card's title, share status, host, visit count and date, driven by the card's view model. Updates from that model's observable fields should then refresh the row, so users can see what they have shared.

The abstract binding today takes a bean of an unclear type, unnamed.ShareDetailBean2, through setItem. In the implementation, the setter for that bean only raises dirty flag 0x10 and asks for a rebind. It never stores the value, so each executeBindings pass writes null into the four text views. The abstract class also names its fields root and summaryText. The implementation, however, refers to rootLayout, and the fields no longer match the layout ids. So the data never reaches the views, and the class shapes do not line up.

I will make the bound variable a ShareDetailViewModel. The binding gets a nullable mViewModel field, an abstract setViewModel, and a getViewModel accessor, and the implementation's setter will actually assign mViewModel before raising the same 0x10 flag. I could keep the bean and just store it. But the share manager already models each card as a view model with observable fields for title, status, desc and shareCountAndTime, so binding to that is the better fit. I am renaming root to lytRoot and summaryText to tvHost to match the layout. The implementation's setTag calls and constructor arguments follow those names.

Several other places have to change too. setVariable for id 1 should cast to ShareDetailViewModel. onFieldChange has to map local fields 0 to 3 onto the view model's observables, treating BR._all as a whole-value change. Any adapter that called setItem or read root or summaryText needs a look, and so does the layout's variable declaration. A null view model must still bind cleanly to null text. A test should set a view model and check each text view after executePendingBindings. It should also change one observable and confirm only that view refreshes, and check that setVariable with any id other than 1 returns false.